The voucher screen reads and writes preferences through one-letter calls like d(), a, j() and n(). Nobody can tell from reading them which instance they touch, which file they read, or what they do. The voucher counter and the mall-selection clearing before login should read plainly. They should behave exactly as they do today.

Today the fragment reaches the preference singleton through SharedPreferencesUtil.d(). On a voucher exchange it reads the "vouchers" int from field a, defaulting to 0, and writes count + 1 back with j(value, key). Before sending the user to LoginActivity it calls n() on "mall_id", "selected_mall" and "mall_url". The utility class now offers getInstance(), a preferences field, putInt(int value, String key) and remove. I am moving this fragment onto those names. I keep the value-first order of putInt as it is, because the class documents that order. I take the preferences field, not the getInt wrapper, so the read matches the existing line most closely. Both go to the same SharedPreferences either way.

Behaviour must not move. A missing key still counts as 0, so the first exchange still stores 1. The three mall keys are still cleared before LoginActivity is started. Other callers of the old names probably need the same rename, which still needs a look. A test should pin down the counter going from absent to 1 and the three keys being gone after logout.